In AddAddressDialog, the public method that checks one of the four radio rows and records the selected position is called `init`, and its parameter is called `in`. Both names mislead. `init` sounds like one-time setup, but the method runs on every row tap as well as during `onCreate`. Anyone reading the dialog or calling it from outside would expect it to initialise state, not change the selection. The wanted result is a name that says the method checks a row, with no change to how the dialog behaves.

Right now `init(int in)` stores its argument in `position`. It unchecks `rbSelect`, `rbOne`, `rbTwo` and `rbThree`, then checks one of them based on the value. Per the doc comment, values outside 1–4 check the first address row but are still stored. `onCreate` calls it once to preselect the row whose text matches `address`, falling back to 1. `onClick` calls it for each of the four row ids. So it is the selection setter, and `init` hides that. The parameter name `in` says nothing either.

I'll rename the method to `checkRow` and the parameter to `row`. The name describes what the caller gets: one row checked and the position recorded. I'll keep the body exactly as it is, including the out-of-range behaviour, so this is purely a rename. Every internal call site in `onCreate` and `onClick` needs updating. The comment on `position` that says it stays -1 until `onCreate` calls `init` must also change, or the name goes stale. The method is public, so other classes may call `init` on this dialog. That still needs a project-wide search before I finish, because any such call will stop compiling.

No behaviour changes, so a test would only need to confirm what already holds. Calling `checkRow(n)` for 1–4 leaves exactly the matching radio button checked and sets `position` to n. A value like 0 or 5 checks `rbOne` while `position` keeps that value.